On the company tab of the glad (poster) screen, choosing a title while another tab is showing is lost or crashes. When I pick a month such as December, switch to the last tab, choose a title from the dialog and come back, the company list should still show December and reload with the chosen title's figures. Instead the month can reset to the current one, and the list may show stale figures or the app may crash. Picked employees should also be cleared whenever the list's basis changes, and a failed load-more should be retryable.

The fragment sets tvCurremtMonth to the current month every time its view is set up, using AttendanceDataUtils.getCurrDate("yyyy年MM月"). In a ViewPager, going to the last tab probably destroys this page's view, so coming back rebuilds it and the chosen month is replaced by today's. Because initRequest takes the year and month from the text by position, the next request also goes out for the wrong month. I'll keep the month in a field, monthText, set it only the first time, and update it whenever the previous/next month buttons run. The text format stays the same, so the position-based parsing in initRequest still works.

The second problem is the event handlers. The handler that takes a new sourcetype calls initRequest and then sets text on tvButGlad with no check that the view exists. If the event arrives while the page is off screen and its views are unbound, that is a likely null dereference, and the request's results have no list to land in anyway. The company-id handler has the same exposure through initRequest. I'll store the new value, clear the list and pageIndex, and then check tvButGlad. If it is null, I clear selectData, set isFrits to true and return. I expect isFrits makes the lazy-load path run a fresh request when the page becomes visible again, but I still need to check that. This seems better than queuing a request against missing views.

Selection reset is currently repeated inline in one handler and missing everywhere else. Pull-to-refresh, both month buttons and the company-id event all clear mydata but keep selectData. That means the poster button can still count rows that are no longer in the list. I'll add one resetSelection helper that clears selectData, restores the "生成海报 n/5" label and enabled state, and calls gladCompanyOneAdapter.setRB(false), which probably clears the per-row selection marks. Every path that reloads from page 1 calls it. The helper touches tvButGlad, so the off-screen branches must return before calling it.

Paging has a related bug. Load-more probably increments pageIndex before calling initRequest. When the response is a failure, either the inner branch that shows the load-failed state or the outer error branch with the toast, pageIndex stays advanced, so the next attempt skips a page. In both failure branches I'll step it back by one, but only when it is above 1. A failed first page must not drop to zero.

For edge cases, the company-id handler could arrive before the first view is built. monthText is still null then, and the null-view branch leaves it alone, so setup will initialise it normally. The sourcetype handler currently calls initRequest before resetting the selection. I'll keep that order but route the reset through the helper.

The test should start GladHomeActivity with staffLevel 3 and move the company page to December. It then goes to pager item 2, opens the title dialog from tv_title, picks tv_man3, and returns to item 0. It should assert two things. The month label must read 2026年12月, and 王芳's row must show December's 入职 figure, 80万, rather than the 回款 figure of 8万. That covers the kept month, the title applied while off screen, and the reload on return.